In the BYOD settings screen, the account name and its header can stay hidden even after a name is set, so users never see which account they are using. Separately, when no auth info is stored, building the instance name header's accessibility description fails instead of producing a usable description. Both should behave correctly.

Two problems here. First, the instance header's contentDescription is built by Phrase with valenceAccountStore.getAuthInfo()?.getHost(). When there is no auth info, that value is null. The comment says the visible text view tolerates null and shows nothing, but passing null to Phrase.put for the instance_url placeholder probably throws or produces a broken description. The fix is to fall back to an empty string there. I am leaving the plain text assignment as it is, since that path already handles null. Second, the method that sets the account name fills in accountNameView.text and the header's contentDescription. It never makes either view visible, so they probably start hidden in the layout.

Elsewhere the code toggles visibility, so I should explicitly set both account_name and account_name_header to View.VISIBLE when a name arrives. Whether anything hides them again on sign-out still needs a look. Tests should check two things: with no auth info, the instance description builds without error; after a name is set, both account views are visible and carry the name.